The settings screen's storage-analysis action ends with a call like `d.f().a(true)`, which says nothing about what is being recorded. Readers and tests cannot tell what state it touches. It should read as clearly recording that the system storage settings were opened. Behaviour must stay the same.

In `onAppMemorySpaceAnalyzeClick`, the fragment starts the internal storage settings intent and then calls `d.f().a(true)` on the singleton from the `e4` package. All that call tells me is that a boolean is set to true on a shared instance. In context, it is a flag meaning "the user was sent to system storage settings." The class, accessor and setter names hide that. I want a singleton named for what it holds: a lazily created instance behind a synchronized `getInstance`, and a `setStorageSettingsOpened` setter. The call site then states its intent.

Keeping it a process-wide singleton, rather than holding the flag in the fragment or presenter, preserves whatever lifetime the old flag had. Other readers of the old class probably exist and need a look before it goes away. The test support reset that nulls the static `instance` field by reflection has to point at the new class, and the field name must stay `instance`. A test should confirm that the click sets the flag to true and that the reset clears it between tests.